The hold-model type returned for a market is currently taken from the wrong field of the account-type objects. As a result, hold lists for HK, US, US options, A-shares and crypto probably get the wrong model type. Each market should map to its account type's model type identifier.

Today getHoldModelType in TradeDisplayUtils matches the market string case-insensitively against "hk", "us" and "usoption", then asks MarketTypeChecker whether it is an A-share or crypto market. Anything else falls back to HK. Every branch returns getValue() from the matching AccountTypes entry, but callers expect a hold model type. The entries probably carry a separate type field, and the value is likely a different identifier, so the result can be wrong. The fix is to return getType() in all six branches, including the HK fallback. Patching only some branches would leave the mapping inconsistent. The branch order and the fallback stay as they are.

I still need to check that getType() returns an int, or something that widens to int, and that callers compare against type constants and not values. A test should give each market string, including a mixed-case one and an unknown one, and assert that the result equals the matching AccountTypes entry's getType(). Separately, StockDetailActivity is now launched through startActivity instead of launcher.launch.